The generated binding class for the electric vehicle cost fragment has setters for the consumption month, resolution adapter, resolution selection and tooltip background, but no getters for them. Kotlin callers such as the fragment cannot read those values back. They need to read them to work with the binding.

Today FragmentElectricVehicleCostBinding declares abstract setters, such as setElectricVehicleConsumptionMonth and setResolutionAdapter, along with the backing fields mElectricVehicleConsumptionMonth, mResolutionAdapter, mResolutionSelection and mToolTipBackground. Only getResolutions has a getter. When the Kotlin fragment assigns binding.toolTipBackground, that resolves as a synthetic property, and a synthetic property needs a getter as well as a setter. So reading or assigning these properties fails unless getters exist. I'll add plain getters that return the fields. They are marked @Nullable for the object-typed values, and the int selection gets a plain int getter.

I won't make the getters abstract. The fields already live in this base class, so concrete getters work for every implementation and the subclasses need no change. Nothing else in this class moves. I should check that the generated Impl class does not already define clashing getters. A test should confirm that a value set through each setter comes back unchanged through its getter, and that the fragment still compiles when it assigns toolTipBackground.